The route content renderer has no branch for the sales and profit summary cards. When that route comes up, it falls through to the default branch instead of drawing the summary, so customers never see their sales and profit totals and changes. The renderer should dispatch that case and draw the cards with the given totals, changes and modifier.

Right now the switch in RouteContentRenderer handles the forecast overview card in case 5 and a few others, then goes to default. Case 6 still sits in RouteContentRenderer_2 among the cases that are not built yet, so the live class has nothing for the sales and profit summary. I will move that case over. It casts primary to SalesProfitTotals, secondary to SalesProfitChanges and tertiary to Modifier2, then calls into CustomerScreens2 with the composer and ht9.h(flags | 1), the same way the neighbouring cases do. The two model imports have to be added.

The waiting copy calls CustomerScreens2.SalesProfitSummary, but the function where the cards are defined is named salesProfitSummary. So I call that name and leave a comment noting the mismatch. Case 6 comes out of RouteContentRenderer_2, and its header note is updated so the case is not present twice. A test should render route case 6 and check that both the totals and the changes reach the summary unchanged, rather than falling through to default.